When a car repair filter request fails, for example with no connection, the app still opens the repair results screen, showing stale or empty results, and the progress dialog is left as it is. On failure the user should stay on the filter screen, the dialog should close, and a message should ask them to check their connection and try again.

In CarRepairFilter the AsyncHttpResponseHandler passed to applyfilter.post has an empty onFailure. onFinish runs after both onSuccess and onFailure, and it always builds an Intent to FilteredResultsRepair with filteredresults and starts it. So a failed request still opens the results screen, carrying whatever filteredresults held before, which is probably empty on a first attempt.

I want to keep the navigation in onFinish rather than move it into onSuccess. That keeps the change small and matches how the other filter screens are being fixed. I'll give the anonymous handler a boolean failed field. onFailure sets it, dismisses progressDialog and shows a short Toast saying "Please check your connection and try again". onFinish then returns early when failed is true. This also needs the Toast import. A test should pin down that a failed response leaves the user on the filter screen with the dialog dismissed, and that a successful one still opens FilteredResultsRepair.